The static boolean in SelectTextActivity that backs isActive() is named `instance`. That name suggests it holds a reference to the activity, not a flag for whether the screen exists. It should be renamed to say what it means, so readers and callers of isActive() are not misled.

The private static boolean `instance` is set to true in onCreate, but only when Utils.isScreenOn reports the screen is on, and just before select() runs. onDestroy sets it back to false, and isActive() simply returns it. The doc comment already describes it as a flag that is true from a screen-on onCreate until onDestroy. The name is the only misleading part, because "instance" usually means a stored activity reference.

This is a pure rename to `active`, so it lines up with isActive(). isActive() keeps its signature, so outside callers need no change. The field is private, so every use should be inside this class: the declaration, isActive(), onCreate and onDestroy. I will rename all of them and leave the logic alone, including the screen-off path where the flag stays false. I am making similar boolean renames in the other activities at the same time. No new test is needed beyond checking that behaviour is unchanged.